PollingUtils.runSafely only runs its cleanup runnable when the main runnable throws, so cleanup is skipped after a successful run. Callers rely on that cleanup always happening, so it should run after every call, whether or not the runnable throws.

Today runSafely calls runnable?.run() inside a try, and finallyRunnable?.run() sits inside the catch block alongside e.printStackTrace(). A normal run therefore never reaches the cleanup. The KDoc even says so, but that contract is surprising for something named "finally". Callers passing cleanup work probably expect it to run every time. The fix is to move the finallyRunnable call into a real finally clause rather than also calling it after the try, so it runs once on both paths. The catch still swallows and prints the Throwable. The finallyRunnable remains nullable and defaults to a no-op Runnable. If the finally runnable itself throws, that exception now propagates on both paths. The KDoc needs rewriting to describe the new behaviour.

I'll add a test in PollingHelperTest that calls runSafely with two runnables recording into a list. It asserts the order is exactly "run" then "finally", which pins down both that cleanup happens after a normal run and that it happens once.